Searching the status report list crashes as soon as the filter reaches a report that has no MIS number. Such rows should simply not match any query, and the search should keep working over the remaining reports instead of bringing the screen down.

The filter in StatusReportAdapter loops over filteredData and calls getMisNo().toLowerCase() on each StsRpt. It compares the lowercased value against the lowercased query, and the uppercased value against the uppercased query. When getMisNo() returns null, the first dereference throws, and the whole filter operation fails. The existing comment even says so. It is probably real data from the server or database that leaves the MIS number empty for some reports.

I will add a null check ahead of both comparisons, so a row without an MIS number never goes into filteredList. I prefer this to turning null into an empty string, because an empty string would still match an empty query. Treating the row as a non-match is the behaviour I want. The case comparisons stay as they are, and I will update the comment to match the new behaviour. A test should run the filter over a list that mixes null and non-null MIS numbers. The null row should be skipped without an exception, and "ab" should still match "MIS-AB1".